The task-checker filter row model talks to Epoxy through short, unclear identifiers: a base class r_2, a marker v_2, a string holder l0_2, a view holder u_2, and methods such as j3, k3, o3, v3, W2, Y2, Z2, u3, b3, c3, f3 and g3. This makes the model hard to read and hard to check against Epoxy's documented behaviour. It should use Epoxy's real type and method names instead. Binding, partial binding, unbinding, span size, view type and mutation checks must behave exactly as they do now. The sibling filter and edit-row models need the same cleanup.

Right now TaskCheckerFilterViewModel extends com.airbnb.epoxy.r_2 and implements v_2 and TaskCheckerFilterViewModelBuilder. It keeps customName in an l0_2 created once in its field initializer. Every setter calls o3() before it writes its field. The pre-bind and post-bind hooks call v3 with a message. Its overrides have names like L2, W2, Y2, Z2, i0, u3, b3, c3, f3 and g3. Going by the comments and the bodies, I can map each one to a known Epoxy role. r_2 is EpoxyModel and v_2 is GeneratedModel. l0_2 is StringAttributeData, and u_2 is EpoxyViewHolder. o3 is onMutation, v3 is validateStateHasNotChangedSinceAdded, and j3 and k3 are the long and CharSequence overloads of id. W2 and X2 are addTo and addWithDebugValidation. Y2, Z2 and u3 are bind, bind with a previous model, and unbind. b3, c3, f3 and g3 are buildView, getDefaultLayout, getSpanSize and getViewType. L2 and i0 are handlePreBind and handlePostBind.

The problem is naming, not logic. Nobody can tell at a glance which Epoxy contract a method fulfils. That matters for something like the "Every setter calls o3()" comment, which means nothing unless you already know that o3 is onMutation. I want to rename the references to Epoxy's own names and keep every body as it is. I could add a thin adapter layer, or add comments next to each odd name. Both would leave the opaque calls in place and make the model harder to maintain, so a straight rename is cleaner. On the StringAttributeData holder, the calls d and e become setValue and toString(Context), and the in-place update that keeps the field non-null stays.

The main edge case comes from overloads. Once the bridge methods carry their real names, there are two methods with the same name for each of handlePreBind, handlePostBind, bind (with and without a previous model) and unbind. One takes Object and the other takes TaskCheckerFilterView. Each Object bridge casts before it calls on, so Java picks the more specific overload and nothing recurses. Inside bind(TaskCheckerFilterView), the call has to stay super.bind(object) and not an unqualified bind, or it would call itself. The identifier(CharSequence) method should call super.id(identifier), and the id(long) override should keep returning this for chaining. I also need to check that the builder interface declares id(long) with a compatible return type, since the override now carries that name.

Behaviour must not drift. Three null-related rules stay in place. A full bind still passes a null selectedPosition through. The partial bind still pushes a listener only when it switches between null and non-null. unbind still clears both listeners. getSpanSize still returns totalSpanCount, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException. handlePostBind still calls refreshSelection and updateResultText after the validation, whether or not the partial bind pushed anything.

The same cleanup applies to the sibling models. NumberFilterViewModel, TaskHouseEditTextRowModel and OrderSelectItemFilterViewModel get the same renames. In TaskHouseEditTextRowModel the xj.l_2 callback field becomes kotlin.jvm.functions.Function1. The NumberFilterViewModel comment still mentions l0_2, which I should reword. Other generated models and their builder interfaces probably need the same pass, and each should be checked so that no old name is left behind.

The first test is that the project compiles. After that, tests should check four things. A partial bind against an equal previous model pushes nothing but still runs the post-bind refresh. A changed customName is resolved against the view's context. Changing a setter after the model is added trips onMutation's validation. unbind leaves both listeners null on the view.